The method in Utils that fetches the next communication date by calling DATA_PROXIM_COMUNICAT never closes its PreparedStatement or ResultSet. Under repeated calls this leaks database cursors and statements. They should always be released, whether the query succeeds or throws, without changing the returned value.

Right now the method prepares "SELECT DATA_PROXIM_COMUNICAT(?,?,?,?,?) FROM DUAL" and binds the episode number, the relapse episode number, the communication date twice, and the estimated duration. It runs the query and returns a STRUCT, or null when there is no row. Neither the statement nor the result set is ever closed. On Oracle each call can hold an open cursor until the connection is closed. Any SQLException from the binds or from executeQuery also leaves them open.

I'll wrap everything after prepareStatement in try/finally. I'll declare rs as null before the try so the finally block can see it even if executeQuery fails, and call tancaRecursos(rs, oPreparedStatement) there. Using that helper keeps this in line with the rest of the class, instead of switching to try-with-resources. I still need to check that tancaRecursos handles a null ResultSet and that it doesn't close the connection, since the caller owns conn.

A further question is whether the STRUCT is still usable once its ResultSet is closed. Its attributes are probably materialized already, but a test should read the returned STRUCT's attributes after the method returns. A second test should confirm the statement is closed when executeQuery throws.